When a device reports more than 2 GiB of available memory, getAvailableMemory returns a wrong value, because the long from the platform wraps when it is narrowed to an int. The engine still takes an int. Large values should saturate at Integer.MAX_VALUE rather than turning negative or small, so the engine's memory decisions don't go wrong on high-memory devices.

Today getAvailableMemory fills an ActivityManager.MemoryInfo and casts mi.availMem straight to int. On any device whose available memory passes Integer.MAX_VALUE, that narrowing keeps only the low 32 bits. The result can be negative or a small positive number, which is worse than useless to the engine. Widening the return type would ripple into the native interface, which probably expects an int, so I keep the int and clamp instead. Taking Math.min of availMem and Integer.MAX_VALUE before the cast keeps every value that fits exactly and caps the rest. A comment will explain why the cap exists. Values of zero or near zero fit in an int, so they pass through unchanged.

The existing test in ActivityJobsTest already sets memory info to 300000000 through the shadow ActivityManager. I'll keep a reference to that shadow and then set availMem to 3L << 30, which is beyond an int. The test should then assert that the method returns exactly Integer.MAX_VALUE, and that the earlier 300000000 case is still returned unchanged.